Contact list code still reads its phone-hours format string through the separate StringIds holder in the messenger package, while the rest of the module is moving to the standard generated Android resource class. Resource lookups should go through the usual R references so the module stays consistent and builds once the old holders go away.

In ContactListAdapter, when an item has ContactField.PHONE_HOURS and the hours text is non-empty, getView formats it with getContext().getString(StringIds.mfr_contacts_phone_hours_fmt, hours). If the text is empty, the raw value is passed to bindText. The other classes in this migration, such as LocationAdapter, MfrLoginFragment and NotificationListener, are switching from StringIds to se.evrivik.lib.messenger.R.string. This adapter has to follow, or it will break if StringIds is dropped.

The fix is to import R in place of StringIds and use R.string.mfr_contacts_phone_hours_fmt. The empty-hours branch and the format arguments stay as they are. DrawableIds and MfrViewIds are still imported here. I'll leave them for now, since the sibling classes still use MfrViewIds, but they need a look later. A test should check that non-empty hours still come out formatted and that empty hours pass through unchanged.